A push notification whose text is missing and whose localization key is absent or names no string in the app crashes the messaging service with a resource-not-found error. Such a message should be handled gracefully, resolving to empty text so no notification appears, instead of crashing.

Right now resolveMessageText takes the notification text from notification.a() and, if that is null, looks up the key from notification.c() with getResources().getIdentifier and formats it through getString with the arguments from notification.b(). Two inputs break this. If the key does not name a string resource, getIdentifier returns 0 and getString throws Resources.NotFoundException. If the key itself is null, I should not pass it to getIdentifier at all. I'd rather check explicitly than catch the exception around getString. A null key becomes id 0 without a lookup. Any id of 0 resolves to an empty string, and I update the comment to say so.

The empty result depends on the caller not posting a notification for empty text. That code probably lives elsewhere in this service and still needs a look; it may need a matching change. Tests should cover four cases: a null key, an unknown key, a valid key with format arguments that still formats correctly, and non-null text that is returned unchanged.